Line-key handling in this class sizes its key bindings array and translates key numbers through a mix of KeyMap helpers (getLineKeyCount, keyToSlot, lineToKey). Elsewhere, line counts come from several other KeyMap getters (getLineCount, getLength). These can disagree once key expansion modules are attached. The class should size and index its line-key bindings from one consistent count of all key slots, base keys plus expansion modules, so pushed "Key:LineN" requests and physical presses land on the right binding.

Today keyBindings is sized by KeyMap.getLineKeyCount(). onLineKey turns a line number into an array index with KeyMap.keyToSlot. The push handler maps a parsed "Key:Line7"-style number to a key id with KeyMap.lineToKey before calling onLineKey twice, once PRESSED and once RELEASED. Other code in the project sizes per-line arrays and string lengths with getLineCount and getLength. So "how many line keys" has several sources that may not agree when expansion modules add slots. I am moving everything onto KeyMap.getTotalSlots(), which LineCountConfig also uses as the maximum line count. I use toZeroBased for the slot index and identity for the line-to-key step. That makes explicit that line numbers and key ids are the same 1-based numbers, and that the index is simply that number minus one.

The lineKeys table has 56 entries and start() reads one per line key, so getTotalSlots() must still not exceed 56. I update that comment, and the total slot count needs a look to confirm it. A test should check three things: "Key:Line1" reaches index 0; the highest slot number reaches the last binding; an out-of-range line does not index past the array.